The ticket refresh worker reads embedded user tickets from a successful API response by unchecked-casting the payload to SingleHal and then to TicketsApiEmbeds. This is brittle and hides type errors until runtime. Its factory also calls the repository provider `preferences`, which misleads readers. The worker should read tickets through the response's own types, and the names should say what they hold.

On ApiResponse.Success, TicketRefreshWorker casts response.data to SingleHal<*> and its embeds to TicketsApiEmbeds? before reading userTickets. A missing embeds block falls back to an empty list, which cancels the refresh loop. The casts exist only because the compiler is not told the payload type. Probably the response type is now declared with its concrete Hal and embeds types, so response.data.embeds?.userTickets type-checks directly. I will check that declaration before relying on it. Once the casts go, the SingleHal and TicketsApiEmbeds imports are unused and can be dropped. The null-embeds fallback to arrayListOf() has to stay so that an empty result still cancels and does not fail.

In Factory, the constructor takes a Provider<PuffinWorkerRepository> named `preferences`, which is wrong for what it holds. I will rename it to `repository` and call get() inline, so each created worker still gets a fresh repository. The generated Dagger factory has to follow the same rename in its field, its constructor, create and newInstance. A test should check that success with null embeds, and with an empty list, cancels the worker.